The shared UI test helper can only simulate a finger that presses a view, holds it and lifts it in the same spot. Some screens need a drag. The profile preview card, for example, only shows its buttons once it is pulled upward. Tests need a way to press, drag vertically by a given distance and release, so they can check behaviour that depends on a drag.

Right now `press` finds the view's centre in window coordinates and sends an ACTION_DOWN through the root view. It idles the main looper for the hold time, then sends ACTION_UP at the same point. Because events go through the root, a parent such as a list or a draggable container sees them first. Since there is never an ACTION_MOVE, no drag can be triggered. I'll add a `dy` parameter and, when it is non-zero, send ten ACTION_MOVE events that step the y position evenly toward `y + dy`, then release at `y + dy`. Moving in steps rather than jumping straight there is more like a real finger. It also probably helps touch-slop and drag-helper logic notice the movement. When `dy` is zero the loop is skipped, so a plain press behaves as before.

I'm changing the signature rather than adding an overload, so every existing caller needs to pass 0. That includes the invite-friends and comment long-press tests. The profile popup test should wait until the card is filled, press `profileContent` with no hold and -400, and then check that the counters and buttons appear.